The quantity dialog in the sales screen, and several other dialogs in the app (send logs from the block screen and from help, delete-product confirmation), are built through a dialog type named h_2 with opaque members like a_4.d, a_4.l, a_4.p, a() and d(). Nobody can tell from reading them which one sets the title, the view or the cancel handler. They should be expressed with the standard AppCompat alert dialog API so the code is readable and maintainable. Each dialog must look and behave exactly as it does now.

Today showDialogCountAddItems in SalesViewModel creates an h_2.a builder with the context and R.style.AlertDialogTheme. It then writes builder.a_4.l for the cancel listener (SalesCancelListener), builder.a_4.d for the title (product.productName) and builder.a_4.p for the inflated quantity view. It calls a() and then d(), and stores d()'s result in the h_2 field addCountDialog. From how they are used, I read those members as cancel listener, title, view, create and show. The names say none of this, so every reader has to work it out again.

My plan is to switch the import to androidx.appcompat.app.AlertDialog. The field type becomes AlertDialog and each field write becomes the matching named builder call: setOnCancelListener, setTitle, setView. I keep the call order as create() followed by show(), and assign show()'s result to addCountDialog. The dismiss listener that clears the open flag is attached to the returned dialog afterwards, just as before, so nothing downstream of addCountDialog changes type in a way callers notice. The theme argument stays the same, so styling is unchanged.

The same pattern has to be applied wherever h_2 is used. The two send-log click listeners will also replace the fragment's u0() context accessor with requireContext(). ProductMenuListener's a_4.f, c() and b() map to setMessage, setPositiveButton and setNegativeButton. I still need to check that ProductMenuListener has the AlertDialog import, and that no other references to h_2 remain in the project. A test should pin down several things. The quantity dialog shows with the product name as its title and contains the inflated view. Cancelling it calls SalesCancelListener. addCountDialog is the dialog actually showing, and dismissing it clears dialogOpen.